The report tests stop where the selection screen hands its intent to the PDF screen. Nothing checks that a PDF is actually written, shown and shared, so a broken renderer, a wrong file name or a report missing its data would go unnoticed. I want the scouting report journey (J45), the field quick report (J47) and the barcode report (J46) covered end to end. Each should produce a PDF the viewer displays. Sharing it should send a file named after the report. The file's text should contain the field, the dates and the findings that were chosen.

Right now the scouting test in ReportSelectionActivityTest enters "June report", picks one operation ("June scout") and the multi-field page option. It then only asserts the extras of the started intent: the PdfRenderActivity class name, reportName, reportType "Scouting", operationIds equal to a one-element list, and oneOperationOnePage false. Report entries are checked separately by building a bare PdfRenderActivity and poking its PdfRenderViewModel. The comment there says it is opened without a report because PdfDocument cannot run under Robolectric. That limitation is the reason the tests never go further.

Rendering under Robolectric probably needs support outside this file, such as a shadow or a setup that lets PdfDocument write real bytes, plus a test dependency on PDFBox for reading them back. Those parts still need a look in the rest of the project. Once rendering works, the old comment is no longer true and shrinks to "opened without a report to render". The entry-level test stays useful as a focused check of how zones become entries.

I could just assert more on the view model's state. But the user-visible promise is a file that can be shared and read, so I want to drive the real screen instead. The test opens PdfRenderActivity with the same intent the selection screen produced and waits until share_btn is enabled, giving it up to 60_000 ms because writing the document is slow. It then checks that the PDFView reports a pageCount above zero and clicks share. The chooser arrives through shadowOf(pdf).nextStartedActivity. The real send intent sits inside it as EXTRA_INTENT, and its EXTRA_STREAM Uri is the file. I assert that the path ends with "/June report.pdf", read the bytes through the content resolver, and extract the text with PDFTextStripper. That proves the content without depending on layout pixels.

A few details need care. The render screen asks for the pictures permission, so I grant READ_MEDIA_IMAGES on the application shadow first, the way a user would in system settings. To make the test exercise more than one operation, I also tap "Recent scout", so operationIds holds both "sa-1" and "sa-2". Selection order in the list should not matter, so I compare the ids as a set rather than a list. The text assertions target "North 40", the date "6/1/$YEAR" for the June operation, and "Waterhemp" as a finding. Those are values the seeded records should carry, which ties the PDF back to the data actually chosen.

The same pattern goes into the sibling journeys. The field quick report test opens the render screen from the intent that field settings start. It then expects a file ending in "/North 40 field.pdf" whose text names "North 40" and "North Ridge Farms". The barcode jobs test continues past the customize screen by tapping "Create report" and checking the "SoilSamplingBarcodeReport" type. It expects the shared file to be named after the intent's reportName and to mention "North 40" and "Fall grid". That keeps all three report kinds checked to the same depth.

What the tests must pin down is the whole chain. The chosen operations and page option reach the render screen. A document with at least one page is displayed. Share becomes usable once rendering finishes. The shared Uri points to a file named after the report, and that file holds the selected field, date and findings. The renamed test method, selectedScoutingOperationsMakeTheSharedPdfReport, and its J45 comment say this.